The click handler passed to the settings cards for modes 0 and 6 is built from a class whose name says it is a dialog action. What it does is probably reset profile state. The misleading name makes the settings screen hard to read. The class should carry a name that matches its role, and behaviour should stay exactly the same.

In SettingsScreenLambda, the mode 0 branch (taken when the inverted skip test passes) and the mode 6 branch each build a callback. It is created as new DialogAction(profile, 2) or new DialogAction(profile, 6) and passed as the first argument to G.m1_2.i, together with a w.e_2.a(12) shape and either Settings.editorContent or Settings.summaryContent. I am renaming that class to StateResetter, which probably describes its work better than "dialog". I am doing a rename rather than a new wrapper type so there is one class and no indirection. The constructor arguments, the mode integers, the shape, the content lambdas and the flag values 805306368 and 502 all stay unchanged, so the card rendering does not move.

The class declaration and any other call sites in other files need the same rename. I also need to check for reflective or string-based references. The comment above the mode 6 branch still says "DialogAction mode 6" and should be updated so it does not mislead. A test should check that tapping the mode 0 and mode 6 cards still triggers the same profile behaviour as before.